The camera screen misbehaves when the camera can't be opened, for example because another app holds it. Tapping capture then crashes instead of doing nothing. Once the camera is freed, a later resume should open it, and a plain pause followed by a resume should keep the same camera open. A device with only one back camera should open that camera. If the picture file can't be created, the spinner stays up and the preview stays frozen. That should recover too.

In ActivityCamera the camera is opened in onResume and released in onStop through mCamera.onPause. After showing the toast and progress, the capture handler goes straight to mCamera.mCameraInstance.getParameters(). Its own comment admits that mCameraInstance can be null, so a tap while the camera is busy throws. I'll stop that case at the start of the click: leave the handler early when mCameraInstance is null, before the toast and progress are shown, so the spinner stays GONE. The onResume contract needs tightening as well. A resume should retry when no camera is held. A resume after a pause with no stop should reuse the open instance and not open a second one. That logic probably sits in the camera helper's onResume and still needs a look. I'll update the onResume and onStop comments to match.

In the picture callback, a null from getOutputMediaFile currently returns and leaves the progress indicator visible. The preview also stays stopped, because takePicture stopped it. I'll hide the progress there and call camera.startPreview(), as the failed-write path should. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak it.

The tests should pin these cases down. First, hold camera 1 elsewhere, check that no camera is open and that a capture click leaves progress GONE. Then release camera 1, pause and resume, and assert a camera is open. After a second pause and resume, assert it is the same instance and not released. A second test registers a single back-facing camera at id 0 and checks that it is the one opened.